The main screen misbehaves in several ways. When the menu request returns no body, the activity crashes instead of showing an empty drawer. A network failure closes the spinner without telling the user why. The slideshow timer keeps running after the screen is closed. Swiping the slider by hand does not keep the automatic slideshow in step. After the permission rationale toast, the permission request stalls. The screen should handle all of these cleanly.

In the menu callback's onResponse, listMenuPerent takes response.body() and passes it straight into getHederListData and the grouping helpers. A server error response gives a null body, and that probably throws. I'll return early on null, after dismissing progressDialog so the spinner doesn't hang. The drawer then stays empty. I won't build a placeholder menu. onFailure already dismisses the dialog but says nothing, so I'll add a "Connection Failure" toast, the same wording the login screen uses. In the Dexter listener, onPermissionRationaleShouldBeShown shows a toast but never calls token.continuePermissionRequest(). The request never resumes, so I'll call it after the toast.

The slideshow runs from a Timer field named timer, and nothing stops it when the activity dies. The TimerTask probably keeps posting page changes to a destroyed activity. Cancelling it in onDestroy rather than onPause matches its lifetime. In onPageSelected I'll set custom_positon to position + 1, so a manual swipe moves the auto-advance counter too. I'm inferring that this is the counter the timer reads; the naming is unclear. Tests should check two things. A failing menu request should leave an empty drawer with no progress dialog still showing. After destroy, scheduling on the captured timer should throw IllegalStateException.